The push history list clears its cache hint and selector, and the base activity clears the link-tap highlight, using bare integer literals such as 0 and 000000. These read as magic numbers. The intent, a fully transparent colour, should be stated plainly so future readers don't misread or "fix" it.

In PushHistoryActivity the list setup calls setCacheColorHint(0) and builds the selector as new ColorDrawable(000000). The comments say the goal is to remove the black scroll background and the highlight shown when a row is tapped. That literal is an integer 0, not a hex colour, so the code already behaves as transparent. Still, it looks like someone meant opaque black and dropped a 0x prefix, which invites a wrong edit. BaseActivity has the same issue with setHighlightColor(0) on tipsView, which is meant to stop a background appearing when a link is tapped.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is 0, so rendering shouldn't change at all. I'm not adding a custom constant or a colour resource, because the framework constant already says exactly what is meant. No new test logic is needed. At most, a check could confirm the selector drawable's colour is 0 and that tapping a row shows no highlight.